The Robolectric test classes reset the database singleton before each test but never after. The last test in a class leaves its database behind for whatever runs next. Each test should leave no database state behind, so test order cannot change results.

StartupTest calls resetDatabase() in its @Before setUp. resetDatabase() uses reflection to clear DBManager's private INSTANCE field, so the next access builds a fresh database. That protects a test from the one before it. Nothing clears the singleton when the last test in the class finishes, though. Its database, with rows such as the profile user from addProfileUser, stays held by the static field until some other class happens to reset it. A test class without its own setup would then inherit that state, and its results would depend on run order.

The simplest fix is to mirror setUp with an @After tearDown that calls the same resetDatabase(), which needs an import of org.junit.After. I'll make the same change in MainActivityTest so both classes behave alike. I'm keeping the @Before reset as well, since it still guards against classes that don't clean up after themselves. The file with resetDatabase() gets only a reworded doc comment. A good check is to run a test that adds a user and then, in a separate class with no setup, assert that the database starts empty.